FourthStepContinuation still extends the Kotlin library's ContinuationImpl and takes a Kotlin Continuation. Sibling frames in app.coroutine now build on the project's own continuation types, so this one should match them and stop depending on the Kotlin coroutine classes directly.

Right now FourthStepContinuation imports kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a StateMachine and a Continuation, passes the continuation to super, and stores the machine in singleValueOwner. It also holds singleValueResult and singleValueLabel. ThirdStepContinuation in the same package is moving to app.continuation.Continuation2 and app.suspension.ContinuationImpl. If this class keeps the Kotlin types, StateMachine probably ends up passing a Continuation2 where a Kotlin Continuation is expected, and the step frames stop agreeing on one base type.

The fix is to swap the two imports for app.continuation.Continuation2 and app.suspension.ContinuationImpl, and type the constructor parameter as Continuation2. The fields and the super call stay as they are. Other packages use different targets, such as coroutines.Continuation2 with suspend.ContinuationImpl. Here I follow ThirdStepContinuation because it shares this package. I still need to check that app.suspension.ContinuationImpl has a constructor that takes a Continuation2, and that every caller, probably StateMachine, now passes one. A test should build the frame through the StateMachine suspend path and check that singleValueOwner is set and the frame resumes correctly.